Several Toast calls in MainMenuActivity2 pass a bare 0 as the duration, and the same pattern shows up across other activities in the project. A reader has to know, or trust a nearby comment, that 0 means a short toast, and those explanatory comments are scattered and inconsistent. The toasts should state their duration by name so the intent reads directly from the call and no longer depends on remembering a magic number. How the toasts look and behave must not change.

In MainMenuActivity2, each of these toasts is built inside a Runnable passed to runOnUiThread. Each one calls Toast.makeText with the activity, a fixed string and a literal 0 for the duration, then calls show(). At least one call site carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. The comment exists only because the number does not explain itself. The other activities have the same issue: MainScreenActivity, MenuActivity, DashboardActivity, NavigationHubActivity, FileDbActivity and others also pass 0, some with comments and some without. The fix belongs in all of them together, so the codebase ends up consistent.

I will replace the 0 with Toast.LENGTH_SHORT. That constant is the value 0, so the duration does not change at runtime. Once the constant is named, the explanatory comments are redundant and can go. One option would be to keep the literal and make the comments uniform, but that still depends on every caller remembering to annotate. I could also add a shared helper, but that adds indirection for a one-argument change. Using the framework constant is the smallest change and also satisfies lint's check on duration values. One comment mixes the duration note with unrelated information. In one MenuActivity comment, the duration note sits next to a remark that the text follows the device locale. For that one I keep the unrelated part and drop only the duration wording. The MenuActivity call written as android.widget.Toast.makeText now refers to Toast.LENGTH_SHORT, so I need to check that Toast is imported in that file.

Behaviour stays identical, so there is no new logic to test. A check should confirm that each toast still appears with the short duration and the same text, and that a search for makeText calls ending in a literal 0 finds none in the remaining files.